When an existing user logs in on a new device, the login test only checks that Standby opens, that the registration and GCM ids are saved and that the name lands in preferences. It never checks that the account details file is written or that the user's saved avatar is restored. We want login to bring back both the stored user details and the server-side photo, and the tests to prove it, so a reinstalled device looks like the user's own.

Right now loginWithGoodDetailsSavesTheUserAndOpensStandby creates Dan, logs in and asserts the next screen, gua-rid.txt, gua-gcm.txt and the Name preference. Nothing covers gua-user.txt or the avatar, so the login path could drop either one and the suite would stay green. I want to seed a real avatar first with ServerUtilities.save_avatar, using CameraActivity.encodeTobase64 on a 60 by 60 photo. Then, after login, I check that gua-user.txt holds name, email, phone and password joined by commas, and that a freshly built CameraActivity shows the restored image in B_image_select.

I'm checking the avatar through the camera screen's ImageView, not through a file path, because that is what the user actually sees. I assert on the bitmap width of 60, which tells the seeded photo apart from any placeholder. The cast to BitmapDrawable fails loudly if the screen falls back to a drawable that is not a bitmap. That needs the BitmapDrawable and ImageView imports. If the login flow doesn't fetch the avatar yet, that part of the login code still needs a look and a fix.